When a user logs in, the app sends their password in the login request's "uuid" field. It should send the device's Getui push client id there. The server keys push delivery on that value, so today it receives a meaningless id and cannot reach the device from the moment of login.

A related problem: when a push payload arrives without an "aps" object, the app should not post a notification and should not fail. It should still show notifications for well-formed payloads as it does now.

In `ActivityLoginActivity` the login request builds its params map with "mobile", "password", "uuid" and "version_name". "uuid" is filled from `passwordStr`, which looks like a copy-paste slip. The value the backend wants is the push client id. I'll fill it from `PushManager.getInstance().getClientid(this)`, which needs the `com.igexin.sdk.PushManager` import. The client id may still be null if Getui hasn't initialised by the time the user taps login. I'm not adding a fallback for that, because the later client-id broadcast (action 10002) still registers the token with the server. The login test already waits for `server.tokenFor(mobile)` to be non-null and then asserts it matches the client id. I'll add a direct assertion that `server.uuidFor(mobile)` equals `getClientid(app())` right after login. The fake server probably needs a `uuidFor` accessor that records the uuid param from the login call, so that needs a look.

For push payloads, the receiver handling action 10001 probably reads `aps.alert` without checking that "aps" is present. An aps-less payload then either throws or posts an empty notification. I'll make the receiver ignore such payloads. The test sends `{"alert":"无aps"}`, idles the main looper so the broadcast is fully processed, and asserts that notification 1 is null. It then sends the normal aps payload and checks the title as before, which proves the receiver still works after the bad message.

Separately, the mine-tab test waits only for the message badge text and then reads `txt_player`. The player field seems to fill in independently, probably from a separate load, so the test can read it while it is still empty. I'll extend the wait condition so it also requires `txt_player` to be non-empty before asserting the combined position, height and vs string.